CountedList does not compile as it stands. Its bulk-collection overrides (addAll, both overloads, removeAll, retainAll, containsAll and toArray(E[])) mark their parameters with a @NonNullArg annotation that nothing in the file imports. The module builds against RxJava 3, which already provides a non-null annotation. The parameters should carry that annotation so the class compiles and keeps documenting that these arguments must not be null. The list's behaviour and its counter semantics should stay exactly as they are.

CountedList extends AtomicInteger and implements List and RandomAccess. Its class comment says the inherited integer mirrors items.size(), so size() and isEmpty() read the counter. Each mutating bulk method delegates to items and then calls lazySet(items.size()). None of that logic needs to change. The build breaks because the collection and array parameters of addAll, the indexed addAll, removeAll, retainAll, containsAll and toArray(E[]) carry @NonNullArg. That name is unclear to me, and the file has no import that resolves it.

One option is to define a local annotation with that name. That adds a throwaway type for something the dependencies already cover. RxJava 3's io.reactivex.rxjava3.annotations.NonNull is on the classpath, and the class sits naturally next to Rx-style code, so I'll import it and swap each @NonNullArg for @NonNull. The new adapter files in the project use androidx.annotation.NonNull. I'll still use the Rx one here, because only one NonNull import can be unqualified per file and this file has no androidx import today. The annotation is documentation only and changes no runtime checks, so a null argument behaves exactly as it did before.

Beyond this file, other code in the project probably refers to @NonNullArg in the same way and still needs a look. A test should confirm that the class compiles. It should also check that after addAll, removeAll and retainAll, size() matches the backing list's size, and that containsAll and toArray still simply delegate to items.